The playback activity still calls the whiteboard view by its old method names, clearDraws and applyPositionControlInfo. The reworked WhiteBoardImageView exposes clearLines and setPositionControlInfo instead, so playback no longer matches it. Playback should keep clearing and redrawing the board for each recorded state.

When a recorded draw state arrives during playback, the activity loads the picture if needed. It then wipes the board with clearDraws, calls resetPosition, and applies the recorded zoom through applyPositionControlInfo(…, true). After that it replays every DrawInfo with addDrawInfo. When the state is null, it adjusts the video layout, clears the board and resets the position. The reworked WhiteBoardImageView now names these operations clearLines and setPositionControlInfo. The live-cast and single-talk controllers have already moved to those names, and this activity has to follow or it won't match the view.

I am only renaming the calls, with the same arguments, in both branches. I keep the order of clear, reset, set zoom, then add strokes, so replayed strokes land on the recorded zoom. One case needs a look: getDrawPositionControlInfo returns null when a state has no "viewarea". I still need to check how setPositionControlInfo handles a null argument. A test should check that the board is cleared when a new state arrives, that the recorded zoom is applied and its strokes replayed, and that a null state leaves the board empty.